The gallery-opening code in XGTXActivity is hard to read. It holds each step of the RxGalleryFinalApi setup in throwaway local variables (rxGalleryFinalApi, rxGalleryFinalApi1, rxGalleryFinalApi2), and those names carry no meaning. The method should read as one clear configuration. Opening the gallery, cropping and handling the result must behave exactly as before. This matches other readability cleanups across the app.

Right now openGallery gets the RxGalleryFinalApi instance for XGTXActivity.this and stores it. It calls onCrop(true) and stores that result. It then calls openGalleryRadioImgDefault with an RxBusResultDisposable whose onEvent is empty, and stores that result too. Finally it calls onCropImageResult with an IRadioImageCheckedListener on the last variable. The three locals are each used only once to pass the value to the next call, so they are just noise.

Each call's return value is what the next call receives, so chaining them directly on getInstance(...) calls the same methods in the same order on the same objects. I am not using a single variable reused across steps, because nothing needs a reference afterwards. The anonymous classes and the cropAfter body stay untouched. No other code refers to these locals, since they are method-scoped. No behaviour changes, so there is nothing new to test. A manual check that picking and cropping an image still reaches cropAfter is enough.